On the search screen, starting a new search (for example, typing "音乐" after an initial "电影" search) leaves the earlier search's countdown running. When that older countdown expires, it fetches the two delayed sources for the old keyword, so stale tabs and rows can appear under the new search. Separately, the static pointer to the search screen keeps referring to an instance after it has been destroyed. A new search should cancel the old countdown, so only its own delayed fetches happen, and a destroyed screen should no longer be reachable through that pointer.

Right now search() resets the shared `timer` field to 3 and calls into starTimer, which schedules each tick with `new Handler().postDelayed(...)`. Every search starts its own tick chain, and nothing cancels the earlier one. All the chains decrement the same `timer`, so a second search makes the countdown run faster. The old chain also captured the old `key`, so whichever chain sees `timer < 0` first calls get_super_Data and get_degree_Data with its own keyword. That is how the previous search's delayed sources end up in the new search's results. Meanwhile, the static `searchActivitry` is set in onCreate and never cleared, so a finished screen stays referenced.

The fix is to keep one `timerHandler` per activity and call `removeCallbacksAndMessages(null)` on it in search() before resetting `timer`. That drops the pending tick of the earlier chain, so only the new chain can reach zero and fetch. I could keep the shared-field design and instead store a search generation id in each chain, checking it on every tick. But the comment already admits the field is shared across chains, and cancelling at the source is simpler and also keeps the countdown pace correct. The handler is built without a Looper on the main thread, the same as before, so ticks and fetches still run there. In onDestroy I clear `searchActivitry`, but only if it still points at `this`, so destroying an older instance cannot wipe out a newer one.

For tests, the setup needs an ActivityController rather than the current helper, so a test can drive pause, stop and destroy. The back-button test should then destroy the activity and assert the static is null. The second-search test should advance the main looper past the 4-second countdown, wait until superAdapter and degreeAdapter exist, then idle again. At that point the tabs must still be exactly "up云搜2" and "ALIY2": the delayed sources have no row for "音乐", and the stale "电影" chain must not have fired.

One edge case is that the final fetch runs inside the tick callback itself, so once that callback has started running it cannot be cancelled. That is fine, because search() removes all pending messages before the new chain posts. Other code that reads `searchActivitry` probably needs a look to confirm it handles null now that it can be cleared.